Deleting a shopping list from the adapter opens a Realm instance on every deletion and never closes it. Instances therefore pile up over time and hold native resources. Each deletion should release its Realm once the background delete has finished, whether it succeeds or fails.

When a list is removed, the adapter updates the UI right away. It then calls Realm.getDefaultInstance().executeTransactionAsync with a block that finds the ListEntity by id and deletes it if it exists. The instance returned by getDefaultInstance is reference-counted and has to be closed by whoever opened it. Because it is never kept in a variable, nothing can close it, so each delete leaks one instance. I can't close it right after the call, because the async transaction is still running and closing it early could cancel or break it. So I'll keep the instance in a local, defaultRealm, and use the overload of executeTransactionAsync that takes an onSuccess and an onError callback. Each callback closes defaultRealm.

Closing only on success would still leak whenever the transaction throws, so both paths must close. Those callbacks probably run on the thread that opened the instance, here the UI thread, which is the thread Realm needs for closing. The missing-id case is unchanged: the query finds nothing and the success callback still closes the instance. Other places that use getDefaultInstance without closing it should probably get the same look. A test should check that the global instance count (Realm.getGlobalInstanceCount) is back where it started after a successful delete, after a delete of an id that doesn't exist, and after a failed delete.